The Tukey post-hoc screen picks its maximum standardized difference from signed pair differences. A pair whose second mean is larger counts as negative, so a large difference in that direction can be missed. The maximum should be by absolute size, regardless of which mean is bigger.

Right now TukeyPostHoc computes six standardized differences, m1m2 through m3m4, each as (mi − mj) / stdErr. It puts them into sDiffs and sorts them to find the maximum. Because the values are signed, a pair like m1 < m2 gives a negative entry. When the largest gap runs in that direction, the sort picks a smaller positive value or even a negative one. The comment calls this intended, but the Tukey statistic is about the magnitude of the gap between means, so this is wrong.

I'll wrap each entry of sDiffs in Math.abs. Only the sorted array changes. The per-pair results are built from the separate variables, so they keep their signs and their fixed order. NaN stays NaN under Math.abs, and Arrays.sort still puts it last, so one NaN difference still makes the maximum NaN. The comment needs rewriting to match. A test should use means where the biggest gap has the second mean larger, and check that the maximum equals its absolute value.